On the favorites screen, when loading fails, whether from a server error or from having no network, the shimmer keeps running and the content stays hidden. The paging offset also stays advanced. Scrolling again then skips a page or never retries. After a failure the screen should show its content again, and the next scroll should re-request the same page.

The observer's ERROR branch only calls ErrorUtil.handlerGeneralError. The success path presumably stops the shimmer on shimmer_layout and makes scrollViewFav visible, but on error nothing does. The user is left looking at a shimmer. The paging code increments OFFSET1 or OFFSET2 and sets isDataLoading1 or isDataLoading2 before calling viewModel.setFavourate. When a request fails, or when the no-network branch just shows errorView, that increment and the loading flag are never rolled back. Later scrolls either skip a page or are blocked by the stale flag. I'll add a small helper that decrements the offset for the current scroll direction and clears its flag, and call it from both failure paths.

The rollback is guarded by isDataLoading and OFFSET > 0 so it never goes negative or undoes a request that wasn't made. Keying it on CURRENT_SCROLL means it undoes only the list that fired, which assumes CURRENT_SCROLL hasn't changed in between. I'll also reset isFragmentDestoyed in onViewCreated so a recreated view is treated as live. A test should check that an error leaves the offset unchanged from before the scroll and that a retry requests the same page.